The FMS Lite JSON event logger no longer builds against the current shapes of the helpers it uses: the logging preferences, the background thread handler, the request provider and the account communications metadata repository. It needs to compile again while behaving exactly as before, so Phase 2 event logging and error-detail clearing keep working.

Today the logger reads `loggingPreferences.isLoggingEnabled` as a property. It calls `threadHandler.executeOnThread` with named arguments `job` and `taskName`, and `prrRequestProvider.sendRequestWithProgress` with `body`. On error it updates accounts with a lambda that calls `it.copy(...)`. Those forms probably no longer match the declarations. The enabled flag is now a function, the thread and request parameters have different names, and the repository's update transform appears to take the account as its receiver rather than as a parameter. Similar call-site adjustments are happening elsewhere: `AbTestManager` now uses setter functions and reads a property where it used a getter, and `ServerConfigPrinter` switches between properties and getters.

I'll keep named arguments and just use the new names rather than switching to positional calls. That stays readable and doesn't depend on parameter order. The logic stays the same: existingUser is "no" when logging is enabled and "yes" otherwise, the request is "log_event_json", and `Phase2Callback` remains the error listener. With a receiver lambda, a bare `copy` must resolve to the account, so I should check that nothing else named `copy` is in scope inside `Phase2Callback`. Tests should pin down the existingUser mapping, the request name and payload, and that `onError` sets `latestCommunicationsErrorDetails` to null on every account.